The response adapters for the MSISubmitVin mutation are written against short, unclear names: b_2, d_2, j_2, g_2 and h_2, with methods like a, b, K0 and V0. Nobody can tell what these files do without looking up each symbol. The same problem exists in the other operation adapters, such as those for built dates, main types and the EvteNix update. I want these adapters to use the ordinary Apollo Kotlin adapter API, so they read like normal generated Apollo code and can be maintained and checked against the library. Behaviour, including the handling of a null msiSubmitVin, must stay exactly the same.

MsiSubmitVinAdapter implements b_2<MSISubmitVinMutation.Data>. It overrides a(g_2, j_2) to read and b(h_2, j_2, value) to write. The read loop calls reader.K0(RESPONSE_NAMES). Index 0 reads msiSubmitVin through d_2.b(d_2.c(MsiSubmitVinDataAdapter, true)), and any other index breaks the loop. The write side calls writer.V0("msiSubmitVin") and then the same wrapped adapter's b. Going by the parameter roles and the comments about nullable results, b_2 is probably Apollo's Adapter, j_2 is CustomScalarAdapters, g_2 and h_2 are JsonReader and JsonWriter, K0 is selectName and V0 is name. On d_2, c(adapter, true) looks like obj(true), b looks like nullable(), and a.a/a.b in the data adapter look like StringAdapter. The sibling BuiltDates adapter uses d_2.a(...) where a list is expected, which fits list().

I am replacing the whole set of aliases with the real com.apollographql.apollo3.api imports, not just adding readable wrappers. This file becomes Adapter, fromJson and toJson. The wrapping becomes MsiSubmitVinDataAdapter.obj(true).nullable(). The order matters: obj goes innermost and nullable outside it, the same as the old nesting, so a JSON null still yields a null msiSubmitVin and is written back as null. The RESPONSE_NAMES list, the break on an unknown index, and the field name stay as they are.

The other files must move in the same step, because MsiSubmitVinDataAdapter, VehicleDataAdapter, MainTypeItemAdapter and UpdateEvteNixResultAdapter have to be real Adapter types for obj() to apply. InspectionAdapter.write still takes the writer, so its signature probably needs a look to confirm it accepts JsonWriter and CustomScalarAdapters. A test should round-trip Data through fromJson and toJson with both a populated msiSubmitVin and a null one, and check that the output JSON is identical.